The announcement test suite leaves several list and detail behaviours untested. Nothing checks that an empty pull-down refresh stops its spinner, or that a load-more attempted without a network shows a message and later asks for the same page again. Nothing covers a publish attempt with no kind chosen, a tap on the publisher's avatar before the profile has loaded, or the dial button on the detail screen. A failed page of comments, or of a member's announcements, should be requested again at the next scroll to the bottom. These cases need pinning so regressions show up.

The existing tests in AnnouncementTest drive the list, filters, publishing and detail screens against a local BackendServer through Robolectric. They cover the normal paging path, where 20 rows come per page, load-more appends and coming back reloads page 1. They do not exercise the failure and edge paths. Those paths tend to break quietly: a spinner that never hides, a page counter that moves forward even though the request failed, or a click handler that fires before its data has arrived.

For the list, I want one test that starts on an empty server and waits for the "没有更多数据" toast. It then pulls down and checks that the header progress bar is VISIBLE during the refresh and INVISIBLE once the second toast appears. The same test then publishes 25 announcements and refreshes until there are 20 rows. Next I cut the network by setting the ShadowConnectivityManager's active network to null, keeping the original NetworkInfo so I can restore it. Clicking the footer should give "请检查网络连接是否正常" at once. After restoring the network, a second footer click must bring the count to exactly 25 with "通告5" at index 20. That shows the offline attempt did not skip a page.

Server failures on the detail and profile screens need the same kind of retry check, and two tests share that shape. So I'll write a helper that stops the BackendServer, scrolls to the top and back to the bottom to trigger the next page, then waits until the loading dialog is gone via Utils.getUtils().isDialogShow(). After that it restarts through setUp(), reloads identical data through a Runnable and scrolls to the bottom again. Replaying the same calls against a fresh server should give the same ids, so the screen's stored announcement or member id stays valid. That is probably true given how the server assigns ids, but it is worth confirming. Waiting on the dialog rather than on a toast avoids depending on whatever message a connection failure shows. The comment test makes 12 comments and expects 10, then 12, with "评论1" last. The member test makes 12 announcements and expects "拍摄1" at index 11. The long remark on the comment announcement is there so the detail page actually scrolls.

On the publish form, a test fills title, price and description, ticks the agreement, but picks no kind. It expects "请选择你想要找的内容！" and an empty GetAnnouncement result. The message text is the server's refusal as the app presents it. I'll check that wording against the backend before relying on it.

For the avatar, the detail activity should run through create, start, postCreate and resume without becoming visible. A tap on publish_touxiang at that point must start nothing. I then call visible() and carry on with the existing checks. This depends on the profile request only running or finishing after the window is shown. I still need to look at that closely, or the assertion could pass for the wrong reason. For dialing, after a successful signup I click public_detail_ip_boda and expect an intent with data "tel:13900000002", the publisher's phone.

Besides the failNextPageOnce helper, the only supporting changes are imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and Utils. The existing helpers (publish, member, detail, profile, footer, rows, title, scrollToBottom) already cover the rest. No production code needs to change for the tests themselves. If any of them fail, that points to a real bug to fix separately.